The image editor dialog has three problems. If it is closed with the window's close box, its global key handling stays active, so a later ENTER in any other window still crops and saves the image. A maximum width with no maximum height (height 0) should limit only the width, but today it gives a wrong result. Contrast steps now keep their factor, so the existing test's expectations about contrast no longer hold. The dialog tests should prove the first two fixes and match the new contrast behaviour, so none of this quietly regresses.

The dialog registers `keyListener` as a display filter for `SWT.KeyUp`, and ENTER crops and saves while ESC cancels. The filter comes off through `removeListeners()`, which the save path calls. Closing through the window's close box goes through `handleShellCloseEvent`, which until now has not removed it. So the filter outlives the dialog, and an ENTER typed anywhere later still reaches a dialog that should be gone. The dialog is getting an override that removes the listeners before closing. The test has to show that the ENTER handling really stops.

That changes the `key` helper. It takes the dialog today and sends the event to `dialog.getShell()`. Once the dialog has closed, `getShell()` returns null, so there is no shell to send a stray ENTER to. I am changing the helper to take a `Shell`. The existing ENTER and ESC checks then pass `dialog.getShell()`, and the new case can send ENTER to a fresh `new Shell(display)`. That reaches the display filter, if one is still registered, which I believe `notifyListeners` does since it goes through the display's filtering. The test opens the dialog, closes its shell directly, deletes the cropped file, sends ENTER to the new shell and asserts that the file has not come back. Deleting the file first is what makes the check meaningful, because an earlier run in the same test has already written it.

The size limit in the save code tests `crop.getHeight() > maxHeight` and divides by `maxHeight` whenever `maxWidth != 0`. With a height limit of 0 the test is always true and the height ratio is infinite, so the image is scaled against the wrong dimension. The fix treats a height of 0 as no limit and lets the width ratio decide. To pin it down, I reuse the 16:9 image from the crop test with a maximum width of 2100 and a height of 0, press Use Image, and assert the saved width is 2100 with a tolerance of 1 for rounding in the scaled width.

For contrast, the API now keeps its factor between steps, so after one step up the first step down only brings it back to 1. The old test pressed contrast down and then up and compared the sums against each other. Those comparisons no longer describe the behaviour. I am reordering it: after brightness up and down, contrast up must raise the sum above the darker value. Then two contrast-down presses must bring the sum below the raised one. The blur check that follows compares against the last value, which is now `lessContrast` rather than `moreContrast`.

The other changes need no dialog-test coverage of their own. Those are the panel's later file read, the corner-box tolerance, the label font being disposed, the swapped icons, and a failed save returning CANCEL. The panel and API tests cover the behaviour that has tests.